DurationUpdater stores the picked duration through a field typed as g0_2 and calls a method named f. Neither name says what it is. The class should be written against Compose's mutable float state API, so readers and callers can see that it writes a float state holding milliseconds.

Right now DurationUpdater is a Function2 that takes a minute and a second as boxed Integers. It computes 1000 * (minute * 60 + second) in int arithmetic, widens the result to float, and passes it to target.f. It then returns Unit.INSTANCE. The arithmetic is fine. The problem is the type g0_2 and its method f: it is unclear what they are, even though the use as a float setter strongly suggests a MutableFloatState. I want the field and constructor parameter typed as androidx.compose.runtime.MutableFloatState, and the write done through setFloatValue. That names the contract directly and adds no wrapper in between.

The conversion has to stay exactly as it is: int multiplication first, then widening to float, so 2 and 5 still give 125000. Any code that constructs DurationUpdater, or that otherwise refers to g0_2, probably needs the same retyping, and I'll need to check those callers. A test should invoke the updater with 2 and 5 on a MutableFloatState. It should then assert that the state's float value is 125000f and that the return value is Unit.INSTANCE.